The book-detail action class that backs the review button, the review/status handlers and the status-add sheet no longer fits the rest of the book UI package. It still refers to the Compose state types, the launcher type, the fragment-manager type, and the Function0 and Unit types under their old names. Neighbouring classes such as BookPageContent and DispatcherHolder already use the types the project builds against now. This class should resolve against those same types, so the book-detail screen builds and its actions work. What the actions do for users must not change.

BookDetailAction implements Function0 and dispatches on `kind`. Case 0 reads the review from a mutable state and works with BookDetailStatusViewModel and a ContextHolder. Case 2 looks at the current review through a State. If the value is null it opens an empty editor, otherwise it uses the dialog state. Another path calls `beforeShow`, then, when the activity is non-null, gets a fragment manager through `getSupportFragmentManager()`. If that manager is non-null it shows BookStatusAddFragment. Today every one of these signatures and casts names the old types. That includes the kind-2 constructor, which takes a ManagedActivityResultLauncher and two MutableStates.

The neighbouring files have already moved. BookPageContent and DispatcherHolder now take `q3_2` where they took State and `androidx.compose.runtime.l1_2` where they took MutableState. BookPageContent also uses `androidx.compose.runtime.o_2` in place of Composer. Objects built there and handed into this class will no longer match its parameter types and casts. The names `q3_2`, `l1_2`, `h_2` and `e1_2`, and the accessor `B()`, are unclear to me. I match them by role: `h_2` for the result launcher, `e1_2` for the fragment manager, and `B()` as the activity's accessor for it. Function0 and Unit are to come from `app.func` and `app.lang`. BookPageContent uses `jk.a_2` for its Function0 fields, and VipCheckAction implements `jk.a_2`. Whether that is the same interface as `app.func.Function0` still needs a look, so callers passing lambdas between them keep type-checking.

I could wrap the new types in small adapters to keep the old signatures. That would add a layer of conversion for no benefit and would drift from the rest of the package. So I only retype the imports, constructor parameters, casts and the fragment-manager call. The branch logic stays exactly as it is: the null-review check in case 2, calling `beforeShow` before the activity check, and the null check on the fragment manager.

Other callers that construct BookDetailAction, especially with kind 2, probably need the same retyping and should be checked. A test should pin down the behaviour of case 2. With a null review it must take the editor path and not show the dialog, and with an existing review it must take the dialog path. The sheet path still needs a test that no sheet is shown when the activity or its fragment manager is null.